Pressing Run on a game's detail screen misbehaves when the game's package is installed but has no launcher activity. It should start nothing and the detail screen should stay open. The player keeps their place instead of being dropped out of the screen.

The Run action on GameDetailActivity has a known path for a package that is missing: it shows the can_not_run toast, and the existing test checks this. A second case is not covered. The package is installed, here com.example.ninjarun at version 5, but it has no launch entry. Probably the run code looks up a launch intent and treats "installed" as "launchable". It then starts something anyway, or finishes the detail screen as if the launch worked. I need to check how the launch intent is obtained and where finish() is called. The launch and the finish should both depend on a launch intent actually being found.

The guard belongs in the run path itself. I should not tighten the installed check, because the detail screen still needs to treat the game as installed. A new test pins the behaviour. It installs the package, opens the detail for listedGame(3, null), and clicks Run. It then asserts that the activity is not finishing and that no activity was started. I leave the toast text unasserted.